The parameter screen misreads the firmware version. A device on version 1.5, which is older than 1.28, is treated as 1.28 or newer. For model 0x53 devices its temperature thresholds are then read and written in the wrong unit, tenths of a degree instead of whole degrees. The install-position field has a second fault: it shows the group plus the description, and saving puts the group in front again, so the position text grows every time it is saved. Version checks should compare major and minor numbers correctly, and the field should show and save only the device's own description.

The version word holds the major number in the high byte and the minor number in the low byte. Today the code builds a string from version/256, a dot and version%256, parses it as a float and compares it with 1.28. For 0x0105 that string is "1.5", and 1.5 is at least 1.28, so a 1.5 device on type 0x53 takes the tenths-of-a-degree path. Its thresholds then show and save ten times off. Decimal parsing cannot order minor numbers that have different digit counts. The plain fix is to compare the raw integer with 1*256+28. The version word already orders correctly as an integer as long as the minor stays below 256. I'll make that change in both places here: the threshold write in the save handler and the threshold display when the list is built. The same float comparison probably exists elsewhere, such as DeviceInfoActivity2's threshold display, and that needs the same fix.

The install-position field is filled from deviceNode.getPosition(), which already includes the group. On save the code sets position to getGroupDesc() plus the field text, so the group gets prepended a second time. The Positions record also stores the field text as its DeviceDesc. I'll fill the field from getDeviceDesc() and also set the device description on the node when saving. That keeps the node consistent with what was persisted, and reopening the screen shows the bare description. I could strip a leading group prefix from getPosition(), but that breaks when the description happens to start with the same text. The description is stored separately anyway.

While I'm in the save path: ResearchPosition returns a Cursor that is only checked with moveToNext and never closed. I'll keep it in a variable, branch on it, and close it afterwards so that repeated saves don't leak cursors. I need the Cursor import for that.

A test should use a type-0x53 device on version 0x0105 and check that a threshold of 70 is shown and written as whole degrees, not divided or multiplied by ten. It should also cover a version at or above 0x011C for the scaled case if that's practical. For the position, it should save a Positions row with group "一楼" and description "配电箱". The parameter screen should show only "配电箱", and after a save the stored position should carry the group once.